The PAN–Aadhaar seed confirmation dialog no longer fits the rest of the eKYC flow. It imports its event type and subject from packages the project no longer uses, and it emits an event the date-of-birth flow does not handle. It should build again and send the seed event the flow listens for, whichever way the user confirms.

Right now `EkycJetPanAadharSeedDialog` imports `DobEvent` from `dt` and `PublishSubject` from an unclear `hq0` package. Both tap paths emit `DobEvent.SeedConfirmed(seedValue)` and then call `dialog?.dismiss()`: the OK button through `onSeedClick` and the underlined phrase through the `ClickableSpan`. The other dialogs are moving to RxJava's `io.reactivex.subjects.PublishSubject`, and `DobEvent` now probably lives in `panflow` with a `SeedClickEvent` variant. So this file should point at those and emit `SeedClickEvent` instead. I could add an alias or keep a `SeedConfirmed` shim, but that would leave two names for one event. Switching both call sites is smaller and clearer.

Both emission points must change together. Otherwise one way of confirming would send an event nobody handles. The `subject` still has to be set before either tap, and the class comment should name the new event. I still need to check that whatever subscribes to this subject matches on `SeedClickEvent` and that nothing else still refers to `SeedConfirmed`. A test should tap the OK button and the span separately. Each tap should push exactly one `SeedClickEvent` carrying the current `seedValue` to a subscribed observer and then dismiss the dialog.